The debug YouTube aspect-ratio screen no longer compiles. Its video-URL input dialog still passes the old argument names to TextInputDialog.show, and that API has since changed. The screen needs to build and behave as before: prompt for a YouTube link or ID, then load it.

In DebugYoutubeAspectRatioActivity, showVideoUrlInput calls TextInputDialog.show with the named arguments context, title, description, hint and onPositivClick. The dialog's signature has moved on. It now takes activity, title, message, inputHint and callback. The debug my-store-card screen was adapted the same way, with presetText for prefilled input and with inputHint taking a non-null String there via orEmpty(). Here the hint is a literal, so no null handling is needed. I only rename the arguments. The lambda body stays the same: it dismisses the dialog, passes the text to onInput and returns null, which probably tells the dialog there is no validation error. Wrapping the old names in a shim would keep stale terms alive in debug code, and it would hide the rename.

Other callers of TextInputDialog across the project still need a check for the old names. There is little to test beyond a successful compile. A manual check should confirm that the message and hint appear, and that submitting a URL or ID closes the dialog and loads the video.